The about screen's code is hard to read and easy to break because it passes bare numbers and strings where the Android framework and the dialog library already define named values. These cover title button visibility, the SweetAlertDialog alert styles, the API level check, system service lookups and the browser intent action. Several comments exist only to explain what a number means. The screen should behave exactly as it does now: same dialogs, same checks, same navigation. The code should state its intent directly, so future edits don't pick the wrong style or service by mistake.

This activity wires up the about screen: it sets the title, hides the title button, fills in the version text, and offers toggles for gesture lock and fingerprint login plus a link to the user manual. Throughout, it uses literal values where names exist. It calls setVisibility(8) with a comment explaining that 8 means gone. The SweetAlertDialog constructors and changeAlertType calls take 1, 2, 3 and 4. The fingerprint method is annotated @TargetApi(23) and compares SDK_INT against 23. getSystemService is passed "fingerprint" and "keyguard". The manual link builds an Intent from the raw action string "android.intent.action.VIEW".

None of this is a behaviour bug. The need is readability and resistance to mistakes. A reader can't tell what dialog style 3 is without looking in the library, and the code already needs comments to explain 8 and 4. A typo in a service name string would only surface at runtime as a null or a wrong-type cast. The framework and library constants turn those values into names the compiler checks.

So I replace each literal with its named equivalent and leave everything else alone. That means View.GONE for 8, Build.VERSION_CODES.M for 23 in both the annotation and the runtime check, and Context.FINGERPRINT_SERVICE and Context.KEYGUARD_SERVICE for the two service strings. Intent.ACTION_VIEW replaces the action string. For the dialogs, 3 becomes WARNING_TYPE, 4 becomes CUSTOM_IMAGE_TYPE, 1 becomes ERROR_TYPE and 2 becomes SUCCESS_TYPE on SweetAlertDialog. The comment explaining that 8 is gone and the comment explaining type 4 become redundant, so I drop them. The other comments describe flow rather than decode numbers, so they stay. I could instead add more comments next to each literal, or define private constants in this class. But comments drift from the code, and local constants would duplicate names the framework and library already own. Using the upstream names is the smallest change and the clearest.

The one thing to check is that each named constant really holds the value it replaces. Otherwise a dialog could switch style, or a check could move. The Android values are fixed: View.GONE is 8, M is 23, and the service and action constants are exactly those strings. For SweetAlertDialog, the existing comment ties 4 to the custom-image style, which setCustomImage needs. I should still confirm in the library version this project uses that error, success and warning map to 1, 2 and 3. Context.FINGERPRINT_SERVICE only exists from API 23. It's a compile-time constant inlined into the class, and it sits behind the SDK_INT check inside the @TargetApi(M) method, so older devices never reach it any more than before.

The only other edit is importing android.content.Context, since the file doesn't import it yet. Build, View, Intent and SweetAlertDialog are already referenced in this class, so they need nothing new. Other screens likely use the same literals. Those could be cleaned up the same way later, but this task stays with this class.

Because behaviour should not change, a test should pin that down. The title button should end up gone. On a device below API 23, the fingerprint action should show the "Android版本过低" error. Turning off gesture lock or fingerprint login should show a warning-style dialog. A successful fingerprint match should switch the dialog to the success style and an error should switch it to the error style, with the flags set as before. The manual action should fire a VIEW intent with the same address.